The Swedish text for ADF-MF-10014 shows stray backslashes around the quoted message and type names (for example \'x\'), while it should show plain single quotes. Swedish users should get a clean, readable error message like they do for the other entries.

In SharedErrorBundle_sv, the ADF-MF-10014 value is written with \\'' around each placeholder. In Java source, \\ is one literal backslash, so the stored string holds a backslash followed by two single quotes. When the text is formatted MessageFormat-style, the two single quotes become one literal quote, but the backslash is kept. The user therefore sees a backslash in front of each quote. The intended form is just '' around {0} and {1}, with no backslash.

I keep the doubled single quote and do not switch to a single '. A lone apostrophe opens a quoted section in MessageFormat, which would stop {0} and {1} from being filled in. Switching to \" the way ADF-MF-10016 does would change the quote style of this message, so I leave that alone. Other language bundles may have the same \\'' pattern, so they probably deserve a look. A test should format ADF-MF-10014 with two arguments and check that the result contains each value wrapped in plain single quotes, with no backslash anywhere.